In NativeAdObject, the code that picks the AdChoices placement for each showStyle and text direction hides a simple mapping behind single-use local variables named one, two, three and zero. Make that logic read plainly so the mapping is easy to check, without changing which placement any style gets.

For right-to-left layouts, the current code gives placement 1 when showStyle is 2, 3 or 0, and placement 0 for any other style. Left-to-right is the mirror: 0 for styles 2, 3 and 0, otherwise 1. The comments already say this. The code, though, compares against and passes locals like `two` and `one` that only hold those same literals, so a reader has to trace each one back to see what is compared. Putting the literals inline makes each branch match its comment at a glance. A cleaner rewrite would fold the right-to-left nested if/else into one condition. I keep the current branch structure so the change stays purely cosmetic.

Edge cases: styles outside 0–3 still take the "every other style" path in both directions. No callers or other code need to change. A test should check, for each direction, that styles 0, 2 and 3 get the documented placement, and that style 1 and some out-of-range value such as 5 get the opposite one.